The edit-images model in the Room data layer still relies on a couple of helper classes with unclear names: one does the null checks in the constructor and setters, and the other types the marker argument of the defaults constructor. The rest of the database layer is moving onto the real Room and Kotlin standard library types. This model should do the same, so the data layer builds against those libraries and can be exercised in a plain Robolectric test. Null handling for the password and image list must not change, and neither may the defaults behaviour.

Right now `EditImagesModel` calls `zf.f(value, name)` in its main constructor on `passwordValue` and `imagesList`, and in `setImagesList` and `setPasswordValue` with the name `"<set-?>"`. Both fields map to NOT NULL columns. The secondary constructor, which takes a bit `mask`, fills in defaults. It takes an `f_2` marker as its last parameter. Mask bits 1 through 64 swap name, date, noImages, fileSize, isPdf, isPasswordProtected and passwordValue for `""` or `Boolean.FALSE`. The list has no bit and is always passed through. What `zf` and `f_2` really are is unclear, and that is the problem. The database implementation and the DAOs now use `RoomOpenHelper`, `SupportSQLiteDatabase`, `EntityInsertionAdapter` and similar, so this model is left depending on helpers that nothing else in the layer uses.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I could use `Objects.requireNonNull` or hand-written checks instead. But `checkNotNullParameter` keeps the same parameter-name contract that Kotlin-compiled callers expect. `DefaultConstructorMarker` is the type Kotlin callers pass to a defaults constructor, so the signature matches them. `zf.f` is probably an equivalent check, so behaviour should stay the same. The constructor comment that names `zf.f` needs updating so it doesn't go stale.

The field assignments and the mask expression stay exactly as they are. Only the marker's type changes, so a mask of 3 still blanks name and date, and `imagesList` still goes through untouched. The `"<set-?>"` names in the setters stay. Every caller that passes an `f_2` to the mask constructor now has to pass a `DefaultConstructorMarker`, or null. I still need to look for those call sites across the project. The same goes for any other model that still imports `zf` or `f_2`.

A test should pin down four things. Passing null for `passwordValue` or `imagesList` to the constructor throws. Passing null to either setter throws. The mask constructor with 3 produces empty name and date but keeps the given list. And an edit-images row can round-trip through a Room database built on "test.db" under Robolectric, which is how the new data-layer test opens `Image2PdfDataBase`.